Joining a meeting from a TV's control screen doesn't behave as expected. The call screen should stay open and connect the TV the user came from, not the app-wide default device. The tests also shouldn't rely on pre-granted audio permissions to get there.

Today AVCallMeetingActivity takes its deviceId only from AppData.getInstance().getDeviceId(). So a "deviceId" extra that arrives from MeetingDeviceOperateActivity through MeetingListActivity is probably dropped, and the wrong TV, or none, gets the connect command. I'll have the activity read the extra from its bundle and fall back to AppData. That keeps the other entry points working unchanged, which is better than overwriting the global device id from the list screen.

The tests grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and INTERNET before opening the call screen. In this test that happens right before open(AVCallMeetingActivity.class, call). That grant probably hides whether the screen finishes when permissions are missing, so I'll drop it here and in onPhone, and then remove the now-unused Manifest import. A new test should pin down the whole flow: the call screen stays open (assert isFinishing is false), getDevice returns that TV, and the TV receives a connect carrying the meeting id.